Every Robolectric test's setUp repeats the same three steps: it resets the back-end server, forgets what earlier tests left behind, and registers free space on the data directory so the app's start-up space check passes. When a step changes, every test class has to be edited, and new tests can miss one. Tests should get this clean start from a single shared place instead.

Each test class, including BookMatcherRulesTest, calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three counts. Only after that does it sign in, or do nothing more. The order matters: forgetting earlier tests and the reset come first, and the StatFs registration must be in place before the app starts and checks free space. I'll put one helper beside forgetEarlierTests in the shared test utilities. It keeps the same three calls in the same order with the same values, and its doc says why disk space is registered. A setUp that still calls the three pieces one by one would invite drift, so I won't keep any.

Every test file then calls startClean() instead of the three calls. Each one drops the Environment and ShadowStatFs imports, and drops the BackendServer import where nothing else uses it. Where the class still uses BackendServer, as this one does, the import stays. The signIn calls stay after startClean. No test behaviour should change, so the existing suites passing as before pins it down.